The shop information screen builds its labelled links (the header's shop home page link, the product row's shipping-details link, and others) with several different link classes in different packages. They all carry the same things: a label, the shop's tracked link, a click listener and a style number. I want the header's home page link to use the single shared shop link type, so every row behaves and binds the same way.

Today ShopHeaderItem holds its home page link as a ShopHomeLinkItem. It builds it from a fixed label string, the result of createShopLink with AlsanoTrack.ToShopLinkParam.shopview_logo and the shop's home URL, the click listener, and the style value 6. The URL falls back to "" when it is null. ProductItem does the same with LinkButton for the shipping-details link, and another screen imports yet another ShopLink from a shop package. Having separate types for the same shape means the binding code has to handle each one, and any change in how a click runs the shop's CPC link must be made in several places. I am moving these onto one type in app.shop.link. It takes the label, a ShopWebPageAvailable, the listener and the kind, and it builds on the shared link holder. This is better than keeping ShopHomeLinkItem as a subclass.

For this file, the field type and the import change. The arguments stay the same: the same label string, the same tracking parameter, the same empty-URL fallback and the same 6. I still need to check that what createShopLink returns fits ShopWebPageAvailable. The layout or binding that reads shopHomeLink probably needs updating for the new type, and the inline comment that still names the old class needs a look. A test should check that shopHomeLink keeps its label and kind 6, and that it carries the shopview_logo link with an empty URL when the shop has no home URL.